The shared callback interface `ValueCallback2` is now declared with an argument type and a return type. The extension dialog action (script update, web-script install, home-item edit) still uses it raw, so it no longer compiles. It needs to work with the typed form again without changing what any dialog mode does.

`ExtendDialogAction` implements `ValueCallback2` itself and is driven by a single call taking `p1`, which it casts to `AppCompatActivity` in the edit branch. The mode‑2 constructor takes a `block: ValueCallback2`, stores it, and later casts `this.callback` back to `ValueCallback2` before calling it with the edit result. Kotlin does not allow raw generic types, so all three spots fail now that the interface has two type parameters. Java callers like `JianContext.pickFile` can stay raw for now, since Java accepts that.

I'll have the class implement `ValueCallback2<Any?, Any>`: the argument is loosely typed and switched on by mode, and the return is probably non-null, though I should check what the invoke body returns. The constructor parameter and the cast both become `ValueCallback2<Any?, Any?>`. That matches what `NetRequestUtils.startDownload` and `SetupListView` now accept, so existing lambdas pass straight through. The cast is unchecked, but the class already carries `@Suppress("UNCHECKED_CAST")`. Tightening the types per mode would mean splitting the class, which is beyond this fix. A test should confirm that editing a home item still delivers the result to the original callback.